Settings reads and writes (youth mode, personalization, content language, notifications) go through the SharedPreferencesUtil helper. The settings screen and its tests need it set up with a context before it works. Settings should read and save through the app's data store instead, with no such initialization step before opening settings.

Right now SettingsViewModel builds its initial state from SharedPreferencesUtil.getBooleanWithDefault and getIntWithDefault, and its setters write with putBoolean2 and putInt2. PreferenceStore.get does its own typed lookup on SharedPreferencesUtil.getPreferences(), and when the prefs are null or missing the key it returns the default. So the stored values are not read until SharedPreferencesUtil.init has been called with a context, which is why openSettings in SettingsFragmentTest calls SharedPreferencesUtil.init(activity). I'm moving these reads and writes to PreferencesCache, the data store's cached snapshot, so the defaults pass straight through get and writes go through put.

Once that is done, the test's init call and its SharedPreferencesUtil import serve no purpose, and I drop both. The test should then show that settings open with the defaults (youth off, personalization on, notifications on as long as permission is granted) without any setup. It should also show that toggling a setting round-trips through the cache. One edge case needs care: the content-language value must still read as an Int, so the check for traditional (value >= 2) keeps working. Other callers of SharedPreferencesUtil probably still need a look.